The death screen test checks too early that pressing T opens chat. It reads the current screen as a chat screen right after the key press returns true. If chat opens only once the client has run a tick, the test breaks. It should give a clear failure when chat does not open.

Right now the test sends key 84 to the DeathScreen and asserts that keyPressed returns true. It then casts mc.screen straight to ChatScreen and checks that getInput() is empty. That assumes the screen swaps inside the key handler. The key press probably now only marks the chat key as pressed, and the chat screen gets opened when the client handles input on its next tick. In that case mc.screen is still the DeathScreen and the cast throws a ClassCastException, which says nothing useful.

I will call mc.tick() once after the press and before looking at the screen. I will also use assertInstanceOf(ChatScreen.class, ...) in place of the raw cast, so a missing chat screen shows up as a readable assertion failure. The test should still pin down that the new chat starts with empty input. It should also check that later screens keep key 47 and that a fresh DeathScreen still consumes it.